Visibility calls in LauncherFadeListener, and across the chat UI code, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The code should read plainly using Android's named visibility values, with no change in behavior.

In LauncherFadeListener, the animator listener switches on a case value. Case 0 hides launcherViews.launcherView and the default branch hides launcherViews.overlayView, both by calling setVisibility(8). That literal is the value of View.GONE, so the view disappears and gives up its layout space. The number doesn't say so, though, and the same habit shows up in adapters, holders and listeners elsewhere. In one place a comment had to explain that 8 is View.GONE.

The fix is to swap each literal for View.GONE or View.VISIBLE. A local constant would only add one more indirection. The framework constants have the same values, so behavior is identical. This file already refers to View, so it probably needs no new import. Files that don't import android.view.View yet will need it. I'll leave the non-visibility literals alone, such as the case labels here and the argument to setTabLayoutVisibility. A test mainly needs to confirm that each branch still leaves its view GONE.